The emoji pager adapter is the one place still finding its grid layout through the old resource helper, while the rest of the chat code uses ResourceIds. It also passes a style value to the grid adapter where the world-chat TAG belongs. Emoji panel pages should inflate through the shared lookup and receive the right tag, so tapped emoji reach the input.

Today the adapter inflates a GrapeGridview once per page and caches it in gridViews[position], so the adapter and listener are wired only on that first visit. It finds cy_emojicon_grid through ResourceHelper, which lives in a different package from the ResourceIds lookup the other chat classes use. It then builds the emoji grid adapter b with WorldChatView2.emojiconStyle as the last argument. Another caller passes a tag string there: the new pick test passes a plain string, and the quick-reply listener hands WorldChatView2.TAG to its dialog. So the likely fix is to pass TAG here too, rather than keep a separate style field alive.

I'll move to ResourceIds and its id-returning layout lookup. Because of the caching, this choice only matters on first inflation. Other callers of getLayout, getColor and getDimen move to the *Id names in the same sweep. Any remaining callers of the old helper still need a look. A test should pin down two things. Tapping cell 5 on page 1 should append the emoji at index page * 21 + cell, which is entry 26. Every layout should inflate through ResourceIds and contain the views of the classes the screens cast to.